The shell framework's request and scheduling entry points use one-letter method names. Callers write RequestSender.a().a(request), override a(Object) to receive responses, and call TaskScheduler.a().a("YSDKAutoLogin") to look up a task. Because the same letter means several unrelated things, every WeChat login path is hard to read and review. The names should say what they do: get the shared sender or scheduler, enqueue a request, receive a response, look up, schedule or cancel a task. Every caller should move to the new names, and no login, guest, pay or message-box behaviour should change.

In the WeChat user module, every server round-trip goes through RequestSender.a().a(...). That covers verifying a launch-record login (loginType 7), verifying a wx code (loginType 6 in one branch), verifying the local record (loginType 2 and loginType 9), refreshWxToken, the guest path after setVisitorSwitch, and the user-info query. The two callback classes receive results by overriding a(Object) and then hand off to onTokenChecked or onQueryResult. In the auto-login error path, the module calls TaskScheduler.a().a("YSDKAutoLogin") and increments the task if it is non-null.

The trouble is that the letter is overloaded everywhere. In TaskScheduler, the static a() returns the singleton, a(ProgressTask) schedules, a(String) looks a task up, and b(String) cancels. Seen at a call site, manager.a("YSDKAutoLogin") says nothing about whether it reads or replaces. The listeners are worse. In MsgBoxManager and MidasPay, the anonymous listener overrides a(Object) and forwards to a private a(SomeResponse) with the same name. Telling the override from the helper means reading the parameter types. I want names that carry the meaning: getInstance, enqueue and onResponse on the request side; getInstance, schedule, cancel and getTask on the scheduler. YsdkConfIni gets the same treatment with getBoolean and getString.

I could add the readable names as delegates and leave the old ones in place. That works for static helpers, but it does not work for the listener interface. If both a(Object) and onResponse(Object) stayed abstract, every implementer would have to supply both, and keeping one concrete would leave two ways to receive a result. A clean rename is better because the compiler then finds every caller and implementer. Each override in this module already carries @Override, so a missed rename fails to build rather than silently turning into a new overload.

Behaviour has to stay exactly as it is, so I keep every argument identical. That includes the trailing int, which is 1 on the local and auto paths and 0 on the launch-record path and refreshWxToken. The loginType values, the setVisitorSwitch call before enqueueing, and the null check on the YSDKAutoLogin task also stay unchanged. The rename inside TaskScheduler is internal too: schedule still cancels any task of the same name before adding its runner. The code that clears the pending launch record still runs after every branch, and requests already sent keep their own reference to it. Nothing in the flow of these methods moves.

The rename reaches well past this module. GuestUserModule, MsgBoxManager, MidasPay and QRActivity all send requests and implement the listener. GameAssistantIcon reads the config switch and icon version through YsdkConfIni. UserModuleTest looks up the YSDKAutoLogin task directly. Every implementer of the response listener interface has to change in the same step, and that includes any not listed here. A project-wide search for the old call forms is probably the quickest check that nothing is left.

For tests, the existing login test that asserts the YSDKAutoLogin task exists after manualLoginWithLocalRecord should pass unchanged apart from the method name. That is the clearest sign the scheduler rename did not alter scheduling. Beyond that, a test should pin that each WeChat login path still reaches its verify endpoint with the same loginType. It should also check that responses still arrive in onTokenChecked and onQueryResult through the renamed callback. Finally, the guest path should still carry the visitor switch it was given.